The communication preferences presenter has misleading method names. requestGenericResponse actually refreshes the primary phone number, getGenericResponse returns the notification result, and reset clears the communication preferences. The names should say what each method does, so callers like the preferences fragment read correctly.

Right now the presenter only forwards to its view model, but three of its names hide the real target. requestGenericResponse calls refreshPrimaryPhoneNumber, and a doc comment has to warn that it is not a notification request. getGenericResponse hands back getNotificationResult. reset calls clearCommunicationPrefs. Anyone reading the fragment sees presenter.requestGenericResponse() in the refresh sequence and calls it a notification call, which is wrong. I'll rename each method to match the view model call it wraps: requestPrimaryPhoneNumber, getNotificationResult and clearCommunicationPrefs. The warning comment is then no longer needed. I'm keeping the names aligned with the view model rather than inventing new terms, so each pair can be looked up easily.

Behaviour doesn't change. The return types, including LiveData<ApiResult<GenericResponse>>, and the delegation stay exactly as they are. CommunicationPreferenceFragment has to switch to the new names in three places: the observer, the refresh sequence and doPaperlessBilling. Other callers across the project probably still need a search. Any test only has to confirm that each renamed method still calls the same view model method.